The bulk retain-with-rollback helper in CardNotificationHelper works on a generic ref-counted type and its closed exception. The camera surfaces passed to it now use CameraX's DeferrableSurface. The helper should lock every surface's use count and, if one is already closed, undo the earlier locks and rethrow.

Today invokeAllWithRollback walks the list and calls retain() on each element cast to RefCounted. If a ClosedException comes out partway through, it steps the index back and calls release() on every element it already retained, then rethrows. The callers now hand it DeferrableSurface lists: the related callback code closes lists of DeferrableSurface, and graph creation moves to CameraGraph. So the cast and the exception type no longer fit. I want to keep the same loop and rollback shape and only swap the types. DeferrableSurface.incrementUseCount takes the place of retain, decrementUseCount takes the place of release, and DeferrableSurface.SurfaceClosedException becomes the caught and declared exception. The odd unreachable `if (false) throw` that keeps the checked exception legal in the try block also has to name the new type.

Edge cases stay the same. An empty list does nothing. A failure on the first element rolls nothing back. A failure at index k decrements exactly the entries before k, and the surface that threw is not touched. The L imports go, and any other callers of this helper probably need a look to make sure they catch the new exception. A test should use surfaces where one in the middle is already closed. It should check that the earlier surfaces end with their use counts unchanged, that later ones are never incremented, and that the same SurfaceClosedException reaches the caller.